A falling block particle whose bottom sits exactly on a whole-number height can be lifted on top of whatever fills the cell it occupies. If that cell becomes water, the particle jumps onto the water instead of falling through the air gap below to the next solid block. It should fall and rest there.

In move, the highest cell a particle can land on is taken as floor of its old bottom (position.y minus half of scalePhysics.y). When the bottom is fractional, that is the cell containing the bottom, which is correct. When the bottom is an exact integer, for example a particle resting on a block top, floor gives the cell the particle's body sits in rather than the one beneath it. If a non-air block such as water then fills that cell, the scan finds it first and snaps the particle onto its top. That moves the particle upward, which a gravity step should never do.

I want the highest cell strictly under the old bottom. Using ceil minus one gives that: it equals floor for fractional bottoms and drops one cell for integer bottoms. Subtracting a small epsilon would be more fragile. I also need to update the doc comment. The test makes the particle's own cell water over an air gap, places stone two cells down, and expects the particle to rest with its centre at 62.5.